When a React Native screen is shown as a fragment, nothing central knows which React host and activity belong to the fragment currently in front. Native modules and app code need to reach that fragment's own host, which runs its own bundle. A fragment going away must not clear a host that belongs to another fragment.

RNManager today holds only static configuration: the application, the dev flag and the list of React packages. It has no record of which ReactNativeHost is live for a fragment. Each SC React fragment builds its own host from its bundle path, so the application-level host is probably not the right one to use inside a fragment. The fragment delegates are new, so this is the right time to add tracking. I'll add instance fields for the front fragment's host and its activity. A setter records both together, and getters return each one.

The edge case is ordering. A newer fragment may register before an older one is destroyed. So the clearing method only forgets state when the host passed in is the same object as the stored one, and it ignores null. Tests should check three things: set followed by get returns the same host and activity; clearing with a different host leaves them in place; clearing with the matching host nulls both. The fragment delegates probably still need to call set on resume and clear on destroy. That wiring needs a look.